After a log is ended and saved to a file, the in-memory log text keeps all of its old content. The next saved log then repeats everything from the previous one. Each saved log should hold only its own session, and the next log should start fresh with a start marker.

When appendLogText gets end set to true, it appends "---end---" and calls saveLogInFile with getLogTextTempStr(). Nothing clears the buffer after that. appendLogTextTemp keeps growing, so every later save carries all earlier sessions. The existing test even depends on this: it checks that the db==> executeSqlSync lines are still in appendLogTextTemp after the save. I'll reset the buffer right after saveLogInFile in the end branch. I won't clear it inside saveLogInFile, because that function may be called from other places that don't expect a side effect. The reset should put "---start---" back in the buffer, so the next saved file still begins with that marker. getLogTextTempStr should return a String snapshot, which means the reset can't change what gets written. It still needs a look in case saving reads the buffer later.

The test should pin two things. After ending, appendLogTextTemp must equal exactly "---start---". The db start/end lines for CREATE TABLE t (a) must now be checked in the saved file, alongside the existing start, hello and end-marker checks.